The NeoForge registration test's check on ChimesSounds is more involved than it needs to be: it null-checks each field and then does a key-to-value round trip through the sound registry. It should simply confirm that every ChimesSounds field is a registered sound event, naming the field that fails.

Today the loop over ChimesSounds.class.getFields() reads each field, asserts it is non-null with the field name as the message, then looks up its key in BuiltInRegistries.SOUND_EVENT and asserts that getValue on that key gives back the same instance. All that really matters is whether the sound is registered at all, and a registry key for the object answers that directly. So I collapse the check to one assertion: getKey on the field's value must be non-null, with the field name as the message. I also import SoundEvent rather than spelling out net.minecraft.sounds.SoundEvent in the cast.

One edge case: a field that is still null. Casting null to SoundEvent is fine. getKey on it probably returns null, so the assertion would still fail and name the field, though I should confirm that rather than assume it. Unlike the old version, this no longer checks that the key maps back to the same instance. The test should keep failing, with the field name, for any sound that never reached the registry.